The running-round input state in the chase game canvas is named `keyHeld`, and its comment says it "measures keys to check continuous key press." That is not what it does. It is a latch that flips between the two alternating buttons, so that speed rises only when the player alternates. The misleading name makes the alternation logic hard to follow. A sibling screen tracks the same thing under yet another name, `toggleFlag`. I want the variable named and documented for what it really does, the same way everywhere, with gameplay left exactly as it is.

Right now `keyHeld` is an int that starts at 0 when a round is set up, alongside `playerY = 253`, `speed = 0`, `runPhase = 0` and `accelCounter = 0`. In the running handlers, one button's branch acts only when `runPhase == 0` and `keyHeld == 0`. When `runFrame` is neither 0 nor 3, it sets `accelCounter` to 0 and flips `keyHeld` to 1. The other button's branch acts only when `keyHeld == 1`. It resets `accelCounter`, sets `keyHeld` back to 0 and increments `speed` if it is below 15. The same pattern is repeated in several sub-cases, one of which is further gated on `pastMark == 0`. So the variable never measures whether a key is held. It records which half of an alternating press pair is expected next.

The problem is purely the name and the field comment. "keyHeld" and "continuous key press" suggest the opposite of the real mechanic, which rewards alternating presses and ignores pressing the same key twice. Anyone tuning the sprint logic has to rediscover this by reading every branch. The other canvas that implements the same sprint uses `toggleFlag` for this role, so the same concept currently carries two unrelated names.

I'll rename the field to `buttonLatched` and rewrite its comment to say the latch is set by one release and lets the other release add speed only while set. I'm choosing a rename over restructuring, for example turning it into a boolean or folding the duplicated branches into a helper. A rename keeps every comparison, assignment and the reset in place, so behaviour cannot drift. A type change or refactor would touch many nested switch cases where a slip is easy. The inline comments that mention the old name, including the one explaining that a press on `runFrame` 0 or 3 still counts but does not flip the latch or reset the decay counter, need the new name so they stay accurate.

Every use has to move together: the declaration, the reset at round start, and each check and assignment in both button paths and their sub-cases, including the `pastMark` variant. Missing one would not compile, which is a useful guard. For consistency I'll give the equivalent field in the sibling screen the same name. Related helper renames in the score-decoding code elsewhere are separate tidying and don't interact with this.

A test should pin down that behaviour is unchanged. Alternating the two buttons during `runPhase == 0` raises `speed` by one per counted press, up to the cap of 15. Pressing the same button twice does not advance the latch a second time. The frame 0 and 3 exception leaves the latch and `accelCounter` untouched. The latch is 0 at the start of each round. The `pastMark` gating should also still block the flip once the mark is passed.